The playlist settings screen does not show the playlist refresh. Its state and error observers are tied to the app-version update check, so refresh progress and refresh errors never reach the screen. It should track the playlist refresh's own states and one-off error events.

Right now the fragment observes `updateViewModel.updateInfo`, which carries a `UserUpdate?` from the app-version checker, and `updateViewModel.error`. `PlaylistSettingsObserver` kinds 0 and 1 therefore react to app-update results instead of the playlist refresh. The view model now exposes the refresh separately. `mutableUpdateInfo` holds refresh states, `mutableError` holds `UiEvent?` values, and `UpdateEventCollector` posts into both with `postValue`, so collector threads are fine. The fix is to point both observers at those two LiveData fields. I'm keeping the existing observer class and its kind numbers rather than collecting `repositoryState` or the `updateState` shared flow from the fragment, because the LiveData are already bound to the view lifecycle.

`PlaylistSettingsObserver` probably casts its value. Its kind-0 and kind-1 branches still need a look to confirm they expect the refresh state and `UiEvent` types, and that they tolerate a null error. A test should check two things. A refresh state emitted by the repository should reach kind 0. A `UiEvent` should reach kind 1 after it has also gone to `updateState`.